The plugin's command classes carry small bits of noise: blanket deprecation suppressions, redundant casts and toString calls, a stray semicolon. These hide real warnings and make the code harder to read. Clean them up without changing any in-game behaviour.

In SimpleMenu, nameItem(ItemStack, String), its Material overload, and onCommand are all marked @SuppressWarnings("deprecation"). The nameItem methods only use getItemMeta, setDisplayName and the ItemStack(Material) constructor, so the suppression does nothing useful there. On onCommand it is broader than needed and would hide a genuine deprecation warning. I'll drop all three annotations. I'll also rename the Material parameter from the misleading "item" to "material" and remove the redundant "this." qualifier. The overload still delegates to the ItemStack version, so behaviour is unchanged.

The body of onCommand is only partly in front of me. If it does call deprecated API, removing the annotation will surface warnings, and I should check the build output for those rather than put the annotation back. The sibling cleanup is the same kind of work: drop toString on strings, the float cast where dividing by 10f already promotes, and the double semicolon. There's no behaviour to test here, so a clean compile is the check.